In the month weight detail screen, the query result holding the month's weight records is named `resultsHeat`. The name looks copied from a heat or calorie screen and misleads anyone reading the weight chart code. It should carry a name that says it holds this month's weight records, and the chart and headline should behave exactly as they do now.

`loadWeightData` queries `weightBean` sorted by "date" ascending, filtered to the year and month of `selectedDate`. It stores the result in `resultsHeat`. The variable is used in three places. The per-day inner loop scans every record and keeps the last `weightValue` whose `day` matches `i`. The `isNotEmpty()` check decides the headline. `last()` supplies the latest weight shown in `tv_weight_v`. The comment above the query also names `resultsHeat`. Nothing here involves heat, so the name is unclear and probably a leftover from another screen. I'll rename it `monthWeights`, because it is exactly the records of the selected month.

This is purely a rename. I keep the query, the sort order, the filters, the loop bounds taken from `getActualMaximum(Calendar.DAY_OF_MONTH)`, and the fallback to `userInfo.weight` as they are. I am not folding the per-day lookup into a map or otherwise reworking the loop. That would be a behavior-adjacent change that doesn't belong in a naming cleanup. The comment's mention of `resultsHeat.last()` must be updated along with the code so it stays accurate. The variable is local, so no other file should reference it. A quick search for `resultsHeat` in this fragment will confirm no stray use remains. The project compiling plus an unchanged chart and headline for a month with records and a month without is enough to check. No new test is needed.